The alarm answer enums, and enums across the intent domain package, import and apply an annotation named j_2 from the Jackson annotation package. No such annotation exists there, so these sources do not compile. They should compile, and each enum should keep its intended default constant for unrecognized JSON values.

Right now AlarmAnswer imports com.fasterxml.jackson.annotation.j_2 and puts it on YesOrNo in QuestionType and on Confirm in AnswerType. The name is unclear and does not resolve, so the file will not build. The annotation sits on one chosen constant per enum, always the first declared. That pattern matches Jackson's JsonEnumDefaultValue, which marks the fallback constant when unknown enum values are read as the default. So I'll swap the import and both usages for JsonEnumDefaultValue. I won't drop the annotation, because that would lose the fallback behavior. I won't move it to another constant either.

The same broken annotation appears in many sibling enums, including UserDialogAct, CommonsPosition, Oven, Television, the nested one in PressureCooker and others, so they all get the same rename. It's probably worth searching the whole project for any j_2 left behind. A test should deserialize an unknown string into QuestionType and AnswerType with READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled and check that it yields YesOrNo and Confirm. This holds only if these enums go through Jackson's standard enum handling, which I still need to check.